The interstitial listener shows an ad on every load, including the reload it kicks off after each impression. Users get interstitials back to back, one right after another. Only the first loaded interstitial should appear automatically. Later reloads should just prepare the next ad without displaying it.

Right now `InterstitialShowListener.onAdLoaded` calls `interstitial.show()` unconditionally. `onLoggingImpression` calls `ad.loadAd()`, so every impression triggers a reload, the reload fires `onAdLoaded`, and that shows the next ad. The result is an endless chain of interstitials. The existing comments even describe this as intended. I want to keep the reload in `onLoggingImpression` so an ad is ready later, but break the chain at the show step.

The smallest fix is a private boolean `shown` on the listener. `onAdLoaded` shows only when it is false and sets it first. I'd rather not drop the reload, because then no ad would be preloaded. Since the flag lives per listener instance, a fresh listener shows again. I'll update the class doc and both inline comments to match. A test should check that the first `onAdLoaded` calls `show()` once and that a second `onAdLoaded`, after an impression, does not call it.